The confirmation dialog chooses its icon by comparing the ACTION_MODE argument with the bare numbers 1, 2 and 3 for delete, archive and delete-permanently. Those values come from the caller. If the caller's codes change or get mixed up, the dialog shows the wrong icon. Its checks should be tied by name to the action modes the caller actually defines, so the meaning is readable and stays in step.

Right now ConfirmDF reads "ACTION_MODE" from its arguments. It picks ic_delete for 1, ic_archive for 2 and ic_delete_forever for 3. The first two get a grey 0xFF676869 filter and the third a reddish 0xFFF1736F one. Any other value leaves the drawable null. The numbers mean nothing on their own, and they repeat codes that NoteActionActivity owns. I'm comparing against NoteActionActivity.MODE_DELETE, MODE_ARCHIVE and MODE_DELETE_PERMANENTLY instead of keeping local constants in the dialog, because a second copy would be the same duplication under another name. The dialog already depends on the activity that opens it, so pointing at its constants adds no new coupling.

This only preserves behaviour if those constants equal 1, 2 and 3 respectively. I still need to check that, and check that every caller building the arguments bundle uses the same constants. The same cleanup is going through the state checks in MainListOptionsDF and MainListFragment, which now use the MainListItem state constants. A test should confirm that each mode still gets its matching icon and tint, and that an unknown mode still leaves the drawable null.